When the photo picker offers the camera and the user takes a picture, the picture never shows up in the selection. The picker simply closes as if the user had cancelled. Camera apps commonly report success without returning any data, so there is nothing for the picker to take. Taking a photo with the camera should work like choosing one from the gallery: the new photo should be copied to a local file and returned together with the earlier selection, within the usual maximum. Without this, the camera option in the chooser does nothing useful.

Today, when EXTRA_SHOW_CAMERA is set, PhotoPickerActivity adds a bare ACTION_IMAGE_CAPTURE intent to the chooser as an initial intent. In onActivityResult it stops if resultCode is not RESULT_OK or if data is null. Otherwise it collects Uris from the ClipData or from getData(). A bare capture intent gets at most a small thumbnail in the extras and usually no Uri, and many camera apps return a null Intent. So the first check ends the activity, and the photo is lost.

The usual fix is to give the camera somewhere to write. I'll make a file in the cache directory with a fixed name, camera.jpg, and delete it before I start the chooser so a leftover photo from an earlier run can't be taken for a new one. I'll pass a FileProvider content Uri for that file as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION. FileProvider is needed because a file Uri can't be handed to another app. The authority is "com.fenronix.spring.provider". The manifest provider declaration and its paths resource probably need a look, so that the cache directory is exposed under that authority. I'm not trying to read a thumbnail from the extras, because it is low resolution and isn't a Uri the existing copy step can use.

On the way back, I can't rely on data anymore. The new rule: give up if the result isn't OK, or if data is null and the cache file is empty. Because && binds tighter than ||, that reads correctly. ClipData and getData() still come first, now with null guards. Only if neither gives a Uri do I fall back to Uri.fromFile on the cache file when its length is positive. The existing code that copies the Uris to local files and merges them with EXTRA_SELECTED up to the maximum should then handle this Uri like any other. Since the cache file's name is fixed, taking another photo later in the same run would reuse it. Whether the copy step writes to a separate destination is worth checking, so the returned path stays valid.

A Robolectric test should start the picker with the camera enabled and pull the capture intent out of EXTRA_INITIAL_INTENTS. It should write known bytes to the cache file named by the EXTRA_OUTPUT Uri, then deliver RESULT_OK with a null Intent. It should assert that EXTRA_RESULT holds exactly one path and that this path's content matches those bytes.